The retention offer dialog reports its buttons through the general payment dialog callback, so its intent is muddled. The buy and give-up buttons send view-based purchase and exit clicks, and the tracked click path sends show and dismiss events. Hosts should get a clear "pay for the offer" or "leave" request from every path. They also need a way to keep the dialog hidden while a leave confirmation sits on top of it.

Right now `RetainDialog` holds a `PaymentDialogCallback` in `retainListener`. The buy button calls `onPurchaseClick(view)` and the give-up text calls `onExitClick(view)`. `RetainDialogClickListener` uses the same field but calls `onShow()` for index 0 and `onDismiss()` for any other index. So one user choice reaches the host under two different names, and the show and dismiss names describe lifecycle, not intent. The root problem is that a shared callback built for the main payment dialog is being reused here. I want a small retain-specific listener with only `onPayRequested()` and `onLeaveRequested()`, and no view argument, since no caller needs one. Both the buttons and the tracked click listener will route to it. Keeping the analytics call unconditional in both branches matters, even when the listener is null.

I'll also add `setListener` so hosts can wire the dialog up, plus `setConfirmShown`, which just delegates to the dialog's existing `setHiddenState`. That way the host hides or reveals the dialog around its leave confirmation without reaching into the hidden-state logic. Any host that currently implements `PaymentDialogCallback` for this dialog has to move to the new listener, and those call sites still need a look. Tests should pin down four things. The buy button and index 0 both produce a pay request. The give-up text and any other index produce a leave request. Tracking still fires with no listener set. Toggling confirm-shown hides and restores the dialog.